The coordinate validation in ScreenCoord and GeoPoint still goes through MapUtils nested inside ParcelHelper. The map code now refers to MapUtils as its own class in app.drone. These classes should call that class directly, so the code compiles and the checks stay the same.

The ScreenCoord constructor validates all four bounds with ParcelHelper.MapUtils.validateLatitude and validateLongitude. It then rejects a minLatitude greater than maxLatitude. Elsewhere, DroneMap drops its import of app.drone.ParcelHelper.MapUtils, and WayPointOverlay imports app.drone.MapUtils. That suggests MapUtils is being reached as its own class in app.drone, so the nested path probably stops resolving. I only need to change the qualifier to MapUtils at each call. ScreenCoord and GeoPoint appear to be in app.drone, so no import should be needed, though I still need to confirm that for ScreenCoord.

The validation itself does not change. Each bound is still checked before the ordering checks, and equal min and max still give a zero-size box. A box crossing longitude 180 is still not expressible. Tests should confirm that out-of-range latitude or longitude still throws from both constructors, that inverted bounds still throw, and that a zero-size box is accepted.